The traffic-fines "no detail" result screen's binding exposes `statusRl` as a nested binding object. The `status_rl` element in that layout is a plain RelativeLayout, not an included layout. So the binding wraps it in a sub-binding that doesn't fit it. Callers should get the RelativeLayout directly, and binding should fail cleanly when the id is missing, matching how other bindings in the project treat plain views.

Today `FragmentTrafficFinesNoDetailResultBinding.bind` looks up `R.id.status_rl` as a generic View. It breaks to `missingId` if that view is null. Otherwise it hands the view to `FragmentTrafficFinesNoDetailResultStatusRlBinding.bind`, and the public field and constructor parameter `statusRl` carry that nested binding type. That treatment only fits an `<include>`. The element is probably a bare RelativeLayout, so the extra binding layer is wrong and likely gives callers the wrong thing to work with. The same mismatch turns up in sibling bindings: `ChannelBinding.iconImage` and `InsiderBillResultBinding.paymentStatus` are moving to their real view types, and so are two `OtpDialogBinding` fields. I'm fixing this file in the same way.

I'll retype the field and the constructor parameter as RelativeLayout and add the import. In `bind`, I'll assign `findChildViewById` straight into a RelativeLayout local and keep the null check that breaks to `missingId`. The nested `bind` call goes away. I'm not keeping a wrapper that exposes both forms, because other code would then have two ways to reach the same view. Because the public type changes, any caller that reads `statusRl` through the nested binding still needs a look and will have to use the RelativeLayout directly. A test should inflate the layout and check that `statusRl` is the RelativeLayout with id `status_rl`. It should also check that binding a root that lacks that id still reports the missing id.